The supplier selection popup still converts its 350dp slide distance through DensityUtils.dp2px. The app is consolidating its helpers into AppUtils2, and related screens are being moved to AppUtils2's method names at the same time. The popup should use the shared AppUtils2 dp-to-pixel conversion so its old dependency can go, while its slide-in and slide-out animations look and behave exactly as they do now.

SupplierSelectPopup builds two TranslateAnimations. onCreateShowAnimation slides the popup in from 350dp above its resting place over 450ms with an OvershootInterpolator of tension 1. onCreateDismissAnimation moves it out to 350dp above. Both compute the offset with DensityUtils.dp2px(getContext(), 350). The file already imports AppUtils2, and other screens are moving to its names, formatTime and hideKeyboard, while StockHistoryFragment's fragment hooks are being renamed. So the cleanest approach is to call AppUtils2.dpToPx for both offsets and drop the DensityUtils import. Adding a local conversion would only duplicate code.

Before switching, I need to confirm that AppUtils2.dpToPx exists, takes a Context and a dp value, and rounds the same way dp2px does. Otherwise the start and end offsets could shift by a pixel. I also need to check that its return type still works as the float argument to TranslateAnimation. Any other DensityUtils callers in the project still need a look. A test should show that both animations use the same 350dp offset in pixels as before, and that durations and interpolators are unchanged.